On the sale and buy order forms in limit mode, every quote push overwrites the price field. A price the user has typed gets replaced by the market price before the order is placed. A typed limit price should stay until the user picks another ware.

Today `showQuote` in both `SaleFragmentSale` and `SaleFragmentBuy` writes a default price into `etPrice` whenever `priceMode == 0`. The sale form tries NEWPRICE first and then SALPRICE1. The buy form tries SALPRICE1, then NEWPRICE, then SETPRICE. Because the push service calls `showQuote` on every tick, any price the user typed is lost. Market mode and a chosen lister's price were already exempt. Only limit mode is affected.

I don't want to add a "user edited" flag. I'll fill the price only while the field is empty, checked after trimming. To keep the default working when the user changes ware, I'll clear `etPrice` in the breed-selection path just before its `showQuote` call, and only in limit mode. The first quote then fills it as before. A user who empties the field on purpose gets it refilled on the next tick, which seems acceptable. The test should type 5000 before waiting for a pushed price change. It should then assert that `tvNewPrice` moved and `etPrice` still reads "5000", with the typed price set before the switch to conclude mode rather than after.